When an AudioDialog goes away without its close path running, for example because its activity is destroyed, the playback timer keeps ticking, the MediaPlayer is never released, and the static isShowing flag stays true. That can block later audio dialogs or crash on a stale player. Destroying the dialog should fully clean up, the same as closing it.

Right now isShowing is set when the dialog is built and cleared only in close(). The timer and player are released only on that path too. If the fragment is destroyed some other way, such as with its activity, nothing cancels the timer. Its tick keeps posting runnables that call player.getCurrentPosition(). The player is never released. Because isShowing is static and shared by every instance, leaving it true probably makes later code think a dialog is still up.

I'll override onDestroy to clear isShowing, cancel and null the timer, and release and null the player, with null checks so it is harmless after close() has already run. This belongs in the fragment lifecycle rather than in more call sites, because it covers every way out. There is one race: a tick may already have posted a runnable that runs after the player is nulled. So the UI runnable needs a null check on player before reading the position. A test should destroy the dialog without close() and assert that isShowing is false and no tick touches a released player.